The home screen's "Your stock" row has a "Slow moving stock" card, but no test covers it. It should list what the shop bought only once, long ago, and leave out what it bought recently. A shop that bought toor dal and atta once, weeks ago, and rice two days ago should see dal and atta under Staples, and not rice. Today a regression in how that card picks or filters products would go unnoticed. The product list tests also need a customer with that kind of purchase history, and the other tests in the class must keep passing as that customer.

Every test in ProductListTest logs in as "9999900001" and then opens a product list by link or from a home card. The only home card tested so far is "Restock your shelf". It is reached by scrolling the outer home RecyclerView to its last item and tapping the card's text. Nothing checks the card next to it, "Slow moving stock", or what it shows.

To test it meaningfully, the customer needs a purchase history with a contrast: products bought once a long time ago, which should appear, and a product bought recently, which should not. I'll use a dedicated customer, "9999909001", who bought toor dal and atta once, weeks ago, and rice two days ago. The app keeps one login per test JVM, so every test in this class must run as the same customer. That is why I'm pulling the number into a single SHOP constant and switching all existing tests to it, rather than logging in as the new customer only in the new test. I'm not giving "9999900001" this history because that number is probably used by other test classes. Changing what it has bought could shift their results. The new test classes for the product page each get their own customer for the same reason. The fake backend data for 9999909001 still needs a look. The existing assertions should be checked against it too: three products in CAT02, the brand filter, the "riec" correction, "tea" opening a single product page, and the restock card text. These probably don't depend on who is logged in, but I should confirm that.

The awkward part is reaching the card. "Your stock" is a horizontal list nested inside the home RecyclerView. "Slow moving stock" is its second item, so it may not be laid out until that inner list scrolls. My approach is to wait for "Restock your shelf" as before, then climb the view parents from that text until the parent is a RecyclerView. That parent is the inner list, and I scroll it to position 1. Scrolling by position avoids relying on pixel widths, which the test environment may not lay out like a device does. After that I wait for the "Slow moving stock" text, tap it, and then tap the "Staples" category.

The assertions should pin down the filtering, not just the navigation. ProductListFragment must be showing. The list must hold exactly 2 products, dal and atta but not the rice. The texts must include "Golden Field Toor Dal 1 kg". The count is what catches a wrong recency or frequency rule. A rule that wrongly included the recent rice would make it 3. An empty or missing card fails either at the wait or at the count. I'll pass the screen texts as the failure message so a wrong count shows what actually appeared.